The hero reborn dialog still uses the old hook names and helper calls of the shared hero-detail dialog base. The other detail dialogs, such as the battle one, are being moved onto one common set. Until the reborn dialog follows, it will not build against the reworked base, and we keep two vocabularies for the same screens. Please bring it in line with no visible change. A successful reborn shows the success art and the hero's fixed skills and refreshes the hero list once the dialog closes. A failed one shows the failure art and background and no skills.

Today HeroRebornDialog's constructor works on the inherited dialogView. It hides the lvl and lvlTxt views, then sets the cong image to cong_reborn on success, or to reborn_fail on failure, where it also swaps the background to hero_reborn_bg and clears showSkills. The base then calls back into onLoadSkills, onPrepare, getLevel, bindHeader and bindIcon. onDismiss refreshes the hero list through game.refreshHeroes() only when reborn is true. The skill list begins with a colored caption, "将领的固定技能如下：", made by TextUtil.colorize.

The reworked DetailDialogBase now holds rootView, inflated in its own constructor, so my constructor can still touch views before the fields are used. Its abstract hooks are setupProps, playEffect, getTargetLevel, fillHeader and fillIcon. show() runs fillInfo, which fills header, icon and the "Lv" text and calls setupProps only when showSkills is set. It then shows rootView and plays the effect. GeneralDetailPanel is already moving to these names, so I map each hook one to one and do not keep adapters around the old names. I also move to the renamed helpers: ViewUtil.hide, setImage, setBackground, setText, and TextUtil.colorText. For the type label I use hero.getType().getTitle(), the same form StrengthenView now uses. The dismiss override becomes onDismissed calling super, and the refresh call becomes game.refresh(). I still need to confirm that BaseDialog really exposes onDismissed and that game.refresh() also reloads the hero list as refreshHeroes did. Otherwise the success path quietly stops updating the list.

The failure path depends on two guards. showSkills is false, so fillInfo never calls setupProps. setupProps itself also returns early unless reborn. I keep both and update the comments that mention the old hook name. playEffect stays empty because this dialog has no entry animation. getTargetLevel still returns hero.getLevel(). fillInfo now writes "Lv" plus that level into lvl, but the constructor has already hidden lvl and lvlTxt, so nothing shows. The name still comes from getRangeLabel, and the icon is still bound with CardBinder.bindOfficer.

Beyond this file, any other subclass of the base still on the old names has to move in the same pass, or the build breaks. I should also search for callers of the removed ViewUtil and TextUtil names and of refreshHeroes, in case they go away.

A test should pin down several things. With reborn true, propsLayout gets the caption followed by one view per entry in hero.getSkills(). The cong image is cong_reborn. Closing the dialog triggers exactly one refresh. With reborn false, propsLayout stays empty, cong shows reborn_fail, the background is hero_reborn_bg, and closing triggers no refresh. In both cases lvl and lvlTxt stay hidden, and the type and name views show the type title and the range label.